In the message screen, the field that holds the review text in the confirmation dialog is called `edt`. The name hints at an editable input, but it is a read-only TextView that shows the message back to the user before sending. Give it a name that says what it is, so the dialog code is easier to follow. Behaviour stays the same.

The fragment keeps a TextView field named `edt`. It is looked up from `dialogView` using the id `R.id.reviewTxtView`, and in the else branch it gets the text of `object` just before the review dialog is built. The name reads like an EditText. That is misleading here, because the fragment also has real EditText fields such as `subjectEdtTxt` and `objectEdtTxt`, and someone reading the code could confuse them. The layout id already describes its job, so the clearest choice is to name the field `reviewTxtView` after that id rather than invent another name.

The declaration, the `findViewById` assignment and the `setText` call all have to be renamed together. Nothing else in the file should still refer to `edt`, and I'll confirm that a full build compiles. The field's type stays TextView and its layout id stays the same. The comment about reusing the dialog and detaching `dialogView` is unrelated to the rename. This is a pure rename, so no test needs to change. A successful build and a quick check that the review dialog still shows the message text is enough.